The protocol data classes, including ReportCarLocationTask, still get their Parcelable support from the kotlinx.parcelize @Parcelize annotation. We want them to stop depending on that annotation and spell out their Parcel handling themselves. They must keep behaving the same for callers: a parcel round trip has to restore carLocation, returnLocation and canChangeCarLocation exactly, including when the optional locations are null.

Today ReportCarLocationTask is annotated @Parcelize and declares only `: Parcelable`, so its writeToParcel and CREATOR come from the plugin. I am dropping the annotation and its import, which means I have to write describeContents, writeToParcel and a @JvmField CREATOR in a companion object by hand. The other protocol classes are moving to the same shape, so I will follow their pattern rather than inventing a new one. For carLocation I write a 0/1 presence flag and then call AddressedLocation's own writeToParcel inline, reading it back through AddressedLocation.CREATOR. That avoids writing a class name into the parcel. For returnLocation I use writeParcelable/readParcelable with ReturnLocation's classloader, which already handles null. The boolean goes out as an int, 1 or 0.

The main risk is order. createFromParcel must read in exactly the order writeToParcel writes: flag and carLocation, then returnLocation, then the boolean. Otherwise later fields get garbage. I also need android.os.Parcel imported in this file, so I should check the import block. AddressedLocation has to expose a CREATOR and ReturnLocation has to stay Parcelable; both still need a look. A test should round-trip through a Parcel with carLocation null and non-null, returnLocation null and non-null, and both boolean values, and check that the result equals the original and the parcel is fully consumed.